The account screens use bare magic numbers where Android has named platform constants. Examples are the fines tile's "no icon" value of 0 and hard-coded layout and brightness literals. Replace them with the named values so the intent reads clearly, without any change in behaviour.

In MyAccountAtAGlanceSection the fines tile calls MyAccountAtAGlanceItem with icon = 0. The item treats that as "no icon" by checking icon != 0 before it calls painterResource. The contract works, but a reader has to know that 0 is never a valid resource id. The platform names this value Resources.ID_NULL. Using it on both sides, the caller here and the check in MyAccountAtAGlanceItem, keeps the contract symmetric. It also avoids a nullable Int, which would change the item's signature.

ID_NULL equals 0, so nothing behaves differently. The import of android.content.res.Resources has to be added, and the comment above the call updated to match. In the same sweep I also replace the WebView's LayoutParams(-1, -1) with MATCH_PARENT and the literal brightness 1f with BRIGHTNESS_OVERRIDE_FULL. A test should pin down that the fines tile still renders no Icon and that tiles with a real drawable still show one.